The doctor search and list screen gets stuck in a wrong state in several situations. If the search field is submitted empty, the stored keyword is wiped even though no search runs, so later refreshes and page loads quietly drop the last search. If a server response cannot be parsed, nothing happens: the loading views and the refresh or load-more indicator never settle. And when loading the next page fails, trying again skips that page. I want an empty submit to leave the current search alone, a bad response to behave like a failed request, and a failed page load to retry the same page.

In the editor action handler, `keyword` is assigned from the text field before the emptiness check. An empty submit sends no request and returns false, but it has already cleared `keyword`. The next pull-to-refresh or load-more then runs against an empty keyword while the list still shows the old results. I plan to read the text into a local variable and assign `keyword` only when the text is non-empty. The non-empty path stays as it is: page 1, the empty view set to loading, then `getDocByParams(HTTP_PULL_TO_REFRESH)`.

In the success callback, both the `HTTP_FIND_DOCTOR_TAG` case and the refresh case catch exceptions with empty blocks. A Gson failure or a null `getData()` posts no `GetDocByCity_Event`, and neither `refreshComplete` nor `loadMoreComplete` is called, so the spinners can hang. `callError` already posts `GetDocByCity_Event(1)` and stops both indicators. Calling it from each catch, with that case's tag, makes a bad response behave like a network failure without repeating that cleanup code. I'm also updating the comment that currently says parse failures keep the views as they are.

The paging problem is probably that the load-more path increments `pageIndex` before it sends the request. I still need to check that. If it does, a failed load-more leaves the counter advanced and the next attempt skips a page. So in `callError` I step `pageIndex` back when the tag is `HTTP_FIND_DOCTOR_TAG` and `pageIndex > 1`. The guard keeps it from dropping below 1, and refresh failures are left alone because refresh starts from page 1 anyway. One edge case is a parse failure after `mDocList.addAll` has already run; with a null `getData()` the add is where it throws, so nothing is appended. Tests should cover four things: an empty submit keeps the previous keyword; a malformed body on either tag ends both indicators and posts the error event; a failed load-more retries the same page number; and a failure while `pageIndex` is 1 leaves it at 1.